The on-demand login charts (profile, location, time and WLAN) are picked by bare integers 0 to 3. These integers appear in the dialog, the toolbar action, the tool cache and the popup menu, and each place has to agree with the others about what each number means. We want the chart kinds referred to by name in all of those places. That makes the code readable, and it means a mismatch cannot slip in unnoticed.

Right now `OnDemandChartDialog` switches on `chartType` using literal cases 0, 1, 2 and 3. Case 0 picks `OdLoginsProfileDataProvider`, 1 picks location, 2 picks time (which also hides the selector), and 3 picks WLAN. Its test `main` builds the dialog with a bare 0. The toolbar action, the tool cache and the popup contributor repeat the same numbers and map them to the labels "Profile", "Location", "Time" and "WLAN". Nothing in the code ties a number to its meaning, so a reader has to cross-check each of those places.

I'll use the named constants in `IdmChartsCommon`: `ON_DEMAND_LOGINS_PROFILE`, `_LOCATION`, `_TIME` and `_WLAN`. I'm choosing them over an enum because the constructor, `OnDemandChartsToolbarAction` and the tool cache all pass an int `type` today, so their signatures don't have to change. The constants have to be compile-time ints for the switch cases to compile. Their values probably need to stay 0 to 3, because the comments still say "outside 0 to 3 opens nothing". A test should check that each constant still builds the matching data provider, that `showSelector` is false only for the time chart, and that an unknown type still gives null.